The helper that builds a price string with the "¥" sign takes parameters called `str` and `f`. A caller cannot tell which argument is the price and which is the sign scale without reading the method body. Give these parameters meaningful names so the method reads clearly at the call site and in IDE hints. Behaviour must stay exactly the same.

`buildPriceSpan` starts a `SpannableStringBuilder` with "\u00a5". It appends `PubFun.subZeroAndDot` of the incoming string, and then puts a `RelativeSizeSpan` over the range 0 to 1 with flag 18. That range covers only the currency sign. So `str` is the numeric price text and `f` is the scale factor for the sign alone. I'll rename them `price` and `signScale`, which matches the existing comment about scaling only the currency sign. The utility classes being cleaned up alongside it get the same treatment, with names like `content`, `path` and `buffer`.

This is a pure rename of parameters inside one method. The public signature keeps the same types and order. The `PatchProxy` call keeps the same id 16809, the same `Class[]` array and the same argument order, so I only swap the identifiers in the `Object[]` array. Callers and the span flags need no change. No new test is needed. At most, an existing check that the span covers only index 0 to 1 with the given scale should still pass.